The generated GraphQL model classes, such as RewardsCashoutMutation, its Data and Variables and the nested result type, keep their fields private with no way to read them. Calling code cannot get at cashout results or the submitted input. Each field needs a public read-only accessor.

Right now RewardsCashoutMutation holds its values in private fields: the __typename of the nested cashout result, cashOutToCreditAccount on Data, and input on Variables. The only members exposed are equals, hashCode, toString, the marshallers, and a Data marshaller that throws UnsupportedOperationException because it is read-only. Nothing outside the class can read the response. I'm adding plain accessors named after each field, with no "get" prefix: __typename(), cashOutToCreditAccount() and input(). This matches the convention the other model classes are moving to, for example DefaultPlan, Points, Voucher, ApplyVoucherMutation and UserInfoQuery.

The accessors return the stored reference directly and add no setters. That keeps the objects read-only, which fits the existing read-only marshaller. Values that may be null come back as null unchanged. Callers that currently work around the missing accessors probably need to be updated. A small test should parse a sample cashout response and check that each accessor returns the value that was parsed, and that Variables.input() returns the AmountCents it was built with.